The list space divider only draws its lines when the RecyclerView scrolls vertically. Horizontal lists get the spacing but no visible line between items. Horizontal lists should show a vertical divider line to the right of each item that has a divider, in the configured color.

The draw method sets the paint color from getDividerColor, then calls drawHorizontal only when isVertical(parent) is true. It has no else branch, so a horizontal layout draws nothing. The fix is an else branch that draws vertical lines. This probably fits better than a generic draw routine, because drawHorizontal's geometry is specific to vertical lists. For each child I check hasDivider with its adapter position and skip it if false, which keeps the same per-position rules. I start the line at the child's right edge plus its rightMargin. It runs from the parent's top padding to its height minus bottom padding, and it is dividerHeight wide.

One caveat: getChildAdapterPosition can return NO_POSITION during animations. Whether hasDivider handles that still needs a look. A test should cover a horizontal list and check that rectangles appear only after items hasDivider accepts, sit at right plus margin, and span the padded height.